Saving a collage into a folder that cannot be written to should fail visibly, with a "Saving Failed" message and the editor staying open, just as the picture-in-picture editor already does. Only the picture-in-picture test covers this now, and its setup for an unwritable collage folder lives inside that one test. The collage editor needs the same check, built on the same setup, so both save paths stay covered.

Today saveThatCannotWriteSaysSoAndStays makes BaseApplication.collageDirectory unwritable inline. It lists the folder's direct children, deletes them, deletes the folder, and writes an empty plain file at that path. The listing is not recursive, so if an earlier test left a subfolder there, the folder delete probably fails and the setup breaks. I want a collage-editor test in GalleryCollageTest that needs the same state, so I'm pulling the setup out into a public static helper, blockCollageFolder, that both tests call. Copying the loop into the second test would just repeat the flaw.

The helper walks the whole tree with Files.walk and deletes paths in reverse order, so children go before their parents. It first checks that the folder exists, because walking a missing path would throw. The finally block in this test can no longer use the old local variable, so it restores the folder through BaseApplication.collageDirectory directly: delete the blocking file, then mkdirs. Each test should pin down that the latest toast reads "Saving Failed" and that no activity is started afterwards. For the collage side, that depends on SaveCollageTask now setting savedPath only after a successful write.